The car screens still carry names left over from a generic "product" sample: the URL constant is misspelled as url_product_detials, the JSON key constant is TAG_PRODUCT, the async task is GetProductDetails, and locals and comments speak of products. In the other-user car info screen, the intent comments even say "product id" when the extra is a user id. This misleads anyone reading or extending the code. The wanted result is for all of this to describe cars (and the user id where that applies), consistently across the activities that fetch car data, with no change in behaviour.

OtherCarInfo fetches a car record and shows it. It reads "id" and "name" from the intent, then starts GetProductDetails. In doInBackground that task sends a GET to the endpoint held in url_product_detials, passing the id. It then posts the parsing to the UI thread. If "success" equals 1, it takes the array under TAG_PRODUCT (whose value is "car"), uses the first element, and fills model, etc and cc. It also builds four AlertDialog builders for the engine, wheel, aero and exhaust strings. Almost every name in this path says "product". The constant name is also misspelled, and the intent comments call the id a product id.

This is a naming problem. Nothing in the logic is wrong. The names probably come from a template and were never adapted. They make the code harder to follow, most of all in a file that mixes a user id with car data.

My plan is a pure rename. url_product_detials becomes url_car_details and TAG_PRODUCT becomes TAG_CAR. The task class becomes GetCarDetails and its call site in onCreate changes to match. The local array becomes carArray and the object becomes car. The comments change to match, and the intent comments say it is the user id being read. All literal values stay as they are: the endpoint string, "car", "success", "id", and the field keys "engine", "wheel", "aero", "exhaust", "model", "etc" and "cc". I am not restructuring anything. That includes the runOnUiThread pattern and the dialogs that are built once per load, even though both stand out, because folding behaviour changes into a rename would make it harder to review.

The same names appear in RegistCar, which has its own url_product_detials and TAG_PRODUCT, a GetProductDetails task, and productObj/product locals that fill its EditTexts. VsRacing declares TAG_PRODUCT and uses it when it reads the car array. I will rename those in the same pass so the vocabulary matches across activities. Each of these is a private static constant or an inner class, so the renames should stay inside each file. I still want to search the project for any other reference to GetProductDetails or the old constant names before I finish. In VsRacing one leftover comment still says "product details" in the success branch, and I may leave it as is.

The only edge cases here are rename mistakes. A missed call site would fail to compile. A changed string literal would compile fine but quietly break parsing or the request, and that is the real risk. I will check that every getString key, the JSON array key and the URL string are exactly as they were.

Testing should pin down that behaviour is unchanged. Given a response with success 1 and a car array, the model, etc and cc fields fill from the first element, and the four tuning buttons show the engine, wheel, aero and exhaust text. When success is not 1, the fields stay empty and the buttons get no handlers. RegistCar should still pre-fill its inputs from the same payload, and each request should still go to its existing endpoint with the id parameter.